Tapping a push notification's pending intent breaks on Android 12 and later. The system rejects a PendingIntent created without a mutability flag, so the push receiver cannot build the notification's tap action there. Notifications should post and open the app on current Android versions.

In FCMPushReceiverService, the notification's content intent comes from PendingIntent.getActivity. Its request code is the current time, so each notification gets its own intent, and the only flag is FLAG_ONE_SHOT. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing needs to fill in or change this launcher intent after creation, so immutable is the right choice. I keep FLAG_ONE_SHOT and combine it with FLAG_IMMUTABLE rather than replacing it, and I leave the time-based request code alone.

The test that checks a posted notification's tap intent should also assert that the content intent is immutable. It can also pin targetSdkVersion below 33, because Android 13 would need a POST_NOTIFICATIONS runtime request. Related modernisation goes alongside. The Application starts Firebase and registers the connectivity receiver at runtime, since Android 7 and later skip manifest receivers for CONNECTIVITY_ACTION. Firebase cleanup moves into the shared test base.